BroadcastRunnable, a Runnable that dispatches on an integer action, still carries two extra branches that call into ExoPlayer's VideoRendererEventListener.EventDispatcher and Firebase Remote Config internals, and it pulls Intrinsics from app.internal. These branches tie a small gallery helper to unrelated libraries. The wanted outcome is that action 0 keeps its current MainActivity/Dialog behaviour, any other action does nothing, and the class no longer depends on those libraries.

Right now BroadcastRunnable switches on its action. Case 0 casts the target to MainActivity, sends a broadcast, and posts a DelayedActionRunnable with action 0 on the main looper after 500L. Case 1 hands an EventDispatcher and a Format to VideoRendererEventListener.EventDispatcher.a. The default case hands a ConfigUpdateScope and a ConfigUpdate to a Remote Config registration helper. Those last two paths have nothing to do with the gallery. They turn one class into a generic dispatcher, and they force imports from exoplayer, firebase remoteconfig and app.flow.

I'm keeping the switch and letting the default branch simply return. Splitting the class further would be more than this needs, since only action 0 is meaningful here. Intrinsics moves to kotlin.jvm.internal, the same as in the sibling handlers. The same cleanup applies to DelayedActionRunnable, CopySelectionClickListener and ForwardingSuccessListener. The class doc should say that non-zero actions do nothing. A test should pin two things: action 0 with a MainActivity and Dialog still broadcasts and schedules the delayed runnable, and an action such as 1 or 2 runs without throwing. A ClassCastException can still happen when action 0 gets the wrong types.